In SignComparator, the comparison entry points (compareObjectsSign, compareObjectsSignAlt and compare) name their parameters obj1 and obj2. Sibling comparators such as RowComparator are moving to a and b for the same methods. These should match so the comparator family reads consistently and is easier to scan side by side. Behaviour must not change.

Today each of the three methods casts its two Object arguments to ChatPlayerEntry and hands them to compareSignWithFlag with a fixed integer flag. The flags are 978489925 for compareObjectsSign, -1759642778 for compareObjectsSignAlt and 1269819791 for compare. compare also wraps any RuntimeException through ErrorWrapper.wrap with the label "ek.compare()". Nothing here is broken. The need is purely naming: RowComparator's compareAlt, compareReverse and compare are taking a and b, so I am renaming obj1/obj2 to a/b here as well.

Java parameter names are not part of the method signature, so the @Override on compare stays valid and no callers need touching. I keep the casts, the flag constants, the argument order and the error label exactly as they are, because a swapped argument or altered flag would silently change sort order. The other ChainedComparator subclasses probably still use obj1/obj2 and need a look for the same treatment. A test should pin that compare still returns the same sign as before for a pair of ChatPlayerEntry values.